Chip levels are capped at a hardcoded maximum of 5 when chip data is decoded. If the number of progression stages is configured differently, valid higher-level chips fail to load, or the bound drifts from the real stage count. The accepted level range should follow the mod's configured stage count.

ChipInfo's CODEC validates the "level" field with Codec.intRange(1, 5). That upper bound is a literal with no link to how many stages the mod actually defines. If the stage count changes, the codec either rejects chips at legitimate levels or allows levels that have no matching stage. The fix is to tie the upper bound to the shared stage constant in Config, using Config.STAGES, which also means importing Config into this file. The lower bound stays at 1.

I am reading the bound from a single config value rather than deriving it from something local to the chip, such as the Family enum. That keeps one source of truth. One catch: CODEC is a static final field, so Config.STAGES has to be a compile-time or early-initialized constant. If it were a runtime config value loaded later, the codec would capture a stale bound. I need to check how STAGES is defined. A test should decode a chip at level Config.STAGES successfully, and it should reject level 0 and level STAGES + 1.